The "me" screen's user-info lookup is out of step with the view contract. Its fetch method and success callback use names that no longer match how the rest of the app requests and delivers data. The screen should load and show the signed-in user's profile consistently with the other screens.

Today FragmentMePresenter.loadMemberInfo builds only the common parameters from ApiConstants.getCommParam(), with no nested "data" map. It observes the UserInfo result on the main thread, binds it to the presenter's lifecycle, and hands the result to mView.onSuccess. Failures go through FragmentMePresenterCallback into onRequestError, which calls mView.showMsg with the error text and has no loading indicator to hide. The result callback on BaseView is probably meant to be showData now, so onSuccess is the wrong entry point. The fetch name should also read as a user-info query, to match what the screen asks for. I rename the method to getUserInfo and deliver the result through showData. I am not adding an alias for the old name, because that would keep two entry points alive.

The request, its parameters, threading and error path stay exactly as they are. Only the names and the comment in onRequestError change. The "me" fragment that calls the fetch and implements the view callback probably needs the same renames, and I still need to check for other callers of loadMemberInfo. A test should pin down two things. First, calling getUserInfo with a mocked view passes the parsed UserInfo to showData on success. Second, an ApiException reaches showMsg with its message.